The overlay-analysis dialog test opens the dialog and clicks its run bar, but it never checks that the bar shows its label. The bar's background is an image carrying the word 查询. If that image were missing, blank or wrong, the test would still pass, even though a user would then see an unlabelled button. The same is true of other dialog tests across the app. I want this test to fail when the run bar's background does not actually show its word, so that broken or empty label artwork gets caught.

Today the overlay test in DieJiafenxiDialogTest starts a host activity, builds a forest project, selects a polygon and opens the overlay dialog through ll_diejiafenxi. It then clicks rl_chaxun and waits for rows in lv_Result. Nothing in it looks at what rl_chaxun draws. Its label comes from a background drawable, not from a TextView, so a text assertion cannot check it. The only way to catch a blank or broken image is to check the drawn pixels.

That only works if Robolectric really rasterises the drawable. Under the default graphics mode, shadowed drawing probably produces no real pixels. So I annotate this test method with GraphicsMode NATIVE, scoped to this one test rather than the whole class. Right after the dialog is shown and before the click, I pass the background of rl_chaxun to MainScreens.showsWord and assert that it returns true.

I use the shared MainScreens helper rather than writing a pixel check inside this class. The same kind of assertion goes into several other dialog tests: CreateGcDialogTest, CxFragmentStepsTest, LayerRenderDialogTest, DelicateNodeTest, YhOfflineMapFragmentTest and LayerShangeFragmentTest. One definition of "shows a word" keeps all of them consistent. This class needs three new imports: the MainScreens import, the GraphicsMode import and a static assertTrue.

One thing still needs a look: the background may be a selector or state drawable. In that case showsWord has to render whatever state is current. The test only pins down that there is a readable word, not which word, so a comment beside the assertion records the expected 查询.